When a tag row is dragged into a new position in the money statistics tag list (mode 4 of the day-count list), the order changes on screen but is never stored. On the next open the tags come back in their old order, so the rearranging is lost. The new order should be saved the same way it already is when tags are reordered in the money tag editor, so that both places keep the order the user chose and stay consistent with each other.

Right now saveList2db is a private, @Synchronized member of MoneyTagRecyclerViewAdapter. On the IO dispatcher it loads every stored money tag step with queryMoneyTags. It then gives each value in the list a use time of the current seconds minus its index, so earlier positions sort as more recent. Stored tags that are missing from the list get 0. Each step is rewritten as JSON through updateStep. DayCountAdapter.moveItem only swaps the items and calls notifyItemMoved, so nothing ever reaches the database.

I don't want to copy this logic into DayCountAdapter. That would leave two copies of the use-time convention to drift apart. It also doesn't need anything from an adapter instance: it reads only the list it is given, the clock and the NianStore and GsonHelper singletons. So I'll move it unchanged into the companion object and make it public. Then moveItem can call MoneyTagRecyclerViewAdapter.saveList2db with its items cast to a MoneyTag list. @Synchronized now locks on the companion instead of the adapter. As the existing comment says, it still only guards launching the coroutine, not the writes themselves. Rapid drags start several overlapping launches, and I'm probably fine with the last one to finish winning. The cast assumes that in mode 4 the items really are MoneyTag, which I need to check.

A test should drag a tag row in mode 4 and then wait for the IO work. It should check that queryMoneyTags returns use times ordered to match the new list, and that any tag left out has a use time of 0.